In HOD registration, if the password is edited after the confirm field already matched, the form still submits. It sends the confirm field's value, which no longer matches what the user typed. The confirm field also rejects 11-character passwords. Submission should be blocked with a mismatch error whenever the two fields differ.

In HodRegistrationActivity, the etCpass watcher sets cpassValid only when the confirm field itself changes. It rejects lengths above 10 or below 3, and otherwise compares against etPass. validateAndSubmit trusts that flag, and the JSON payload takes "password" from etCpass. So if etPass is edited after a match, cpassValid stays true and a stale password goes out. The confirm length bound also appears narrower than what etPass probably allows, so an 11-character password can never be confirmed.

I could add a watcher on etPass to re-evaluate cpassValid. Instead I'll re-compare at submit time: when cpassValid is true but validator.areEqual fails, show "Password Mismatch" and fail validation. The submit check is the single gate before the payload is built, and an empty confirm or a bad length still falls to the existing branches. I'll widen the watcher bound to 11 and update the comments on the flags and the payload. The other registration screens need the same treatment. The test should use an 11-character password, edit etPass after the match, and assert tvCpassError is visible after btSignIn. It should then restore etPass and reach the terms toast.